When a coroutine body in ScopedFlowLambda is resumed with a label it never sets, meaning a resume without a prior invoke, the error goes through a helper call followed by `return null`. The helper path leaves a null return that hides the failure. An invalid resume should fail loudly with an IllegalStateException that carries the existing message.

Today both `invokeSuspend`-style bodies in ScopedFlowLambda handle labels 0 and 1. In the `else` branch they call `ErrorUtil.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The trailing `return null` implies the compiler cannot tell that the helper always throws. So the null is a dead path that reads as a possible outcome, and a reader has to look into ErrorUtil to know whether it throws. Throwing `IllegalStateException` directly with the same message makes the branch plainly terminal. It drops the fake null return and the `errors.ErrorUtil` import, which nothing else in this file uses.

I'm keeping the message text exactly the same so anything matching on it still works. The same pattern appears in ScopedFlowCollector, RequestHolder and the camera coroutine classes, so I'm converting those too. For RequestHolder's "Missing required properties:" case, I'll keep the message unchanged as well. A test should resume a fresh instance at an unexpected label and assert that IllegalStateException is thrown with that message, and that null is not returned.